The click listener for the score card share button, the repeat option and the pitch button no longer matches the classes it drives. The score card, the repeat-selection holder and the audio controller now expose clearer, descriptive names for their screenshot fields, score, repeat selection and pitch and arrow controls. This listener still uses the old names, so it won't compile against them, and it's hard to read. I want it to use the current names while keeping exactly the same behaviour: share a fresh screenshot with the score text, select repeat option 2, and show the pitch controls.

Today, in the share case, the listener casts its target to AudioQuizScoreCardActivity. It calls prepareShare and builds a new File in screenshotDir from screenshotPrefix, the current time in milliseconds and screenshotExtension. It saves the screenshot there, then reads screenshotFile back to build the URI. The share text appends score to the "msgFBPostScore" label. Case 4 casts the target to ActivityCaller2 and calls handleAction(2). The pitch case calls applyMode(guestMode) and showPanel(true) on player.audioController. The target classes have been renamed around this. The score card now has deleteOldScreenshots, file, shareDirectory, screenshotFilePrefix, screenshotFileExtension and finalScore. The repeat holder is now RepeatSelectionHolder with selectRepeatOption. The controller exposes setPitchVisible and setArrowExpanded. The sibling dispatcher already calls selectRepeatOption(1) on RepeatSelectionHolder, so this listener is the one left behind.

I'll do a strict rename in place rather than add shims or forwarding methods on the targets under the old names. Keeping the old names alive would leave two vocabularies for the same state, and the only callers I know of are these listeners. For the controller calls, I need to keep each argument with its call. guestMode goes to setPitchVisible and true goes to setArrowExpanded, in the same order as before. In the other dispatcher the repeat path maps the old calls onto setArrowExpanded and setPitchVisible the other way round. I'll check that the renamed controller methods really correspond to applyMode and showPanel, and not to the repeat path's pair. PotpurriTableActivity now sets guestMode where it used to set pitchBackPressed, so reading player.guestMode here probably still means the same flag. I'll confirm that on the player class.

For edge cases, the NullPointerException catch around building and saving the screenshot stays as it is. The file handed to the URI code is whatever the screenshot field holds after that block, as before. The network check and the analytics event names are untouched, and so are the intent type, subject, flags and store link.

Beyond this file, every other reference to the old score card, holder and controller names has to move in the same step, or the build breaks. A test should pin the observable behaviour. Sharing should create a file named with the prefix, a timestamp and the extension in the share directory. The share text should end with the final score and the store link. Case 4 should select repeat option 2. The pitch button should pass guestMode to setPitchVisible, then expand the arrow with true.